Comment handling on the diary check screen misbehaves in a few ways. Deleting a comment sometimes removes the wrong entry from the visible list. A failed "load more" request means the next attempt skips a page. A footer load that happens before any list has been built can leave the list without an adapter. The comment list should stay accurate: remove exactly the comment that was deleted, retry the same page after a failure, and always show loaded data.

In DelCommentTask, after the server answers "OK", the code calls commentAllist.remove(currpostion). currpostion is a field, probably set when the user picks a comment. By the time the async result comes back it may point somewhere else, for example if another comment was tapped, or if the list was refreshed or extended in the meantime. I'll keep the id passed to doInBackground in a field on the task, delId. In the result handler I'll search commentAllist for the entry whose getId() equals delId and remove only that one, then notify the adapter. If nothing matches, nothing is removed. That is better than a wrong delete or an index crash.

In the list-loading task, currentIndex is probably incremented before a footer request is sent, though I still need to check that. When the response is empty, or when JSON parsing throws, the page is lost. So on those failure paths I'll decrement currentIndex when !isRefresh, which makes the next pull request the same page again.

There is also a gap when the result arrives. When isRefresh is false, the code appends to an existing dialogAdapter, but the adapter may still be null if no first load has succeeded. In that case I'll take the branch that clears the list and builds a new adapter.

Tests should check three things:
- Deleting by id removes the correct item even when currpostion has changed.
- A failed footer load leaves the page index where it was.
- A first load with isRefresh false still shows its data.